The backlog list's child-click handler still calls library methods by short, meaningless names: a, N0, T and Z. A reader cannot tell what the handler overrides, which item it reads, which activity hosts the dialogs, or what the popup builder option does. It should use the real, descriptive names of the adapter, fragment and popup APIs so the approve and withdraw/reject flow can be read and maintained. Its behaviour must not change.

Right now BacklogItemClickListener overrides a method called a from OnItemChildClickListener. It fetches the row with adapter.N0(position) and builds each XPopup.Builder from fragment.T() with .Z(true). These are the adapter's getItem, the fragment's requireActivity, and the builder's isDestroyOnDismiss. I'm renaming them to those readable names: onItemChildClick, getItem, requireActivity and isDestroyOnDismiss. The same renames are going through other fragments and activities, for example setOnItemClickListener and autoRefresh, so this file should match.

I'm keeping the scope to names only. The branching stays as it is: btn_one opens the approve confirmation, and any other id goes to the type-dependent reject or withdraw path. The item is still read at click time, before any dialog opens. I'm leaving the .n(...) and .q0() calls untouched for now, because their readable names still need checking. The renamed override must still match the interface method exactly, or the @Override will fail to compile. A test should check three things: a click on btn_one shows the approve prompt for the right item, the other path still reaches either the reject dialog or the withdraw prompt, and the dialogs are destroyed when dismissed.